Running-physical-camera-id changes that go through the shared object dispatcher never reach listeners. The dispatcher calls a helper that does not match the callback's own notify method, and that method is private. Listeners should get the new physical camera id as before.

Today RunningPhysicalCameraIdInfoCallback posts a lambda to the UI thread that calls its private static notifyRunningPhysicalCameraIdChanged, which forwards the id to the listener's onPhysicalCameraIdChanged. ObjectDispatcher's default branch calls RunningPhysicalCameraIdInfoCallback.dispatchRunningPhysicalCameraIdChanged instead. That name does not match the helper, and the helper is private, so the dispatcher cannot reach it. Sibling callbacks (QR code, preview snapshot, zoom lock, text detection, brightness, debug info) have the same private-helper problem, and the dispatcher's other call sites also need their names lined up.

I will drop the private modifier so the helper becomes package-private and point the dispatcher at notifyRunningPhysicalCameraIdChanged. I prefer this to adding a separate public dispatch wrapper, which would duplicate a one-line forwarder and widen visibility more than needed. This probably relies on the dispatcher living in the same package, which still needs a look. The default branch handles any selector above 13 or below 0 and casts the payload to String, so a mismatched selector fails the cast. A null id is passed through unchanged. A test should feed the dispatcher an out-of-range selector with a String and check that onPhysicalCameraIdChanged receives exactly that string.